On the endotracheal tube depth and tidal volume calculator, short heights produce nonsense tidal volumes. The ideal body weight formula behind them only holds from 60 inches up. Below that its height term goes negative, so a 102 cm patient, which rounds to 40 in, gets an IBW of 4 kg and tiny 6 and 8 mL/kg volumes that look like real advice. For heights under 60 in, the two tidal volume lines should not appear at all, and only the ETT depth should show. From 60 in up, the results should stay as they are today.

Today every branch that computes a result converts the height to whole inches in result1, then sets result to 50 + 2.3 × (result1 − 60) as the IBW in kg. From the rounded IBW it builds the 6 and 8 mL/kg volumes, writes them into txtstv and txtetv, and makes both views VISIBLE with no condition. The comment above the formula even states the problem: below 60 in the term is negative, and 102 cm gives 40 in and 4 kg. Nothing stops that figure from reaching the screen. The formula is only defined from 60 in, so anything shorter produces a number that has no meaning.

The visibility call appears four times: in each unit branch, and the same pair again in a second block of code that probably runs on another trigger, such as a change of unit selection versus typing. All four have to get the same rule, or the volumes would disappear on one path and come back on another. The rule belongs where visibility is decided. In each place I'll make the views GONE when result1 < 60 and VISIBLE otherwise. Because the test uses the rounded inch value that also feeds the formula, the cutoff matches the formula exactly. I'll still set the text on the hidden views. It is harmless and keeps each branch simple. I'll also rewrite the comment so it says the formula holds from 60 in up and that shorter heights show only the ETT depth, not a worked negative example.

I prefer hiding to the alternatives the code suggests. Clamping the IBW at zero, or at some minimum, would still print an invented weight and volume. Swapping in a different paediatric formula would be a clinical decision that goes beyond this fix. GONE rather than INVISIBLE lets the layout close the gap, so the ETT depth line doesn't sit above blank space. The ETT depth calculation and the no-unit branch, which shows zeros, stay as they are.

On edge cases: exactly 60 in passes, because the condition is a strict less-than, and it gives 50 kg. Rounding decides the borderline. A height whose inch value rounds up to 60 shows volumes, and one that rounds to 59 hides them. If the user shortens the height after a valid entry, the views go back to GONE on the next calculation, because every path sets visibility both ways instead of only turning it on.

The test should type 80 cm and check that the ETT depth reads "ETT depth from front teeth : 12.0 cm" while result2 and result3 are both GONE. It should then type 170 cm and check that result2 is VISIBLE again and reads "Tidal volume if target is 6 mL/kg, IBW 66 kg : 396.0 mL". That pins down the hiding, the return to VISIBLE, and the unchanged arithmetic above the threshold.